The keyboard-hiding helper in KeyboardDismissSheet clears focus through a cryptically named extension on FocusManager, which relies on an unclear import. The step should read as the standard Compose focus-clearing call. That way the hide-keyboard behaviour, which clears focus before hiding, is obvious to readers and maintainers.

Today hideKeyboard first calls focusManager.x(false), using an extension pulled in through the import c2.x. The comment says focus is cleared before hiding so that a still-focused field does not bring the keyboard back. The name x hides that intent, and the odd import ties the file to an unclear helper. FocusManager has clearFocus(force: Boolean), so I'll call focusManager.clearFocus(false) directly and drop the c2.x import, which is probably no longer used in this file. That needs a quick check. Passing false keeps the non-forced behaviour I assume x(false) had, but I should confirm that x really forwards to clearFocus.

The rest of the sequence is left alone: keyboardController?.a() and the InputMethodManager fallback. Other call sites of c2.x may still need updating elsewhere. A test should check that hideKeyboard clears focus before the keyboard controller is asked to hide, and that it still works when keyboardController is null.